In the menu's rich-text rendering, the values read for inline icons (the 'P' tag) and choice icons are named as if they were flags, but they are actually the animation frame passed to the sprite when it is painted and stepped forward. That misleads anyone working on icon alignment or animation. There is also a label on the main line-layout loop that I believe nothing jumps to. I want the naming to match what the values are and the stray label gone, with rendering behaviour exactly unchanged.

In the 'P' tag branch, the two digits at pos + 7 are read into iconFlags. The code hands that value to icon.advance(iconFlags, 1), writes the result back into the text buffer so the next paint continues from it, and passes it to paintAt in the same argument slot that other calls use for a frame. The separate iconAlign value, read from pos + 5, is the one that carries the real bit flags (1, 2, 4, 8) that control placement and whether animation happens. So calling the frame "flags" sits right next to a real flags field and invites confusion. The choice-icon branch has the same problem: iconFlags2 is the low 16 bits of game.choices[choiceIndex][slot], with the sprite index in the high 16 bits, and it goes into that same paintAt slot. I am renaming these to iconFrame and choiceFrame. I am not adding comments or a helper, because a correct name is enough here and it keeps the change small.

The while loop over pos < textLength carries a "lines:" label. I think it is unused. Before I remove it, I need to search the loop body for any "break lines" or "continue lines". If there is one, the label has to stay, and the build would fail if I removed it anyway. If not, it is only noise.

Nothing else should change. These are local variables, so no other file or field is affected. The text buffer offsets (pos + 7, width 2) and the paintAt arguments keep their values. A rendering check should confirm that an animated 'P' icon (iconAlign bit 8) still advances one frame per paint and persists that frame in the text. It should also confirm that choice icons still draw the frame stored in the low half of the choice entry. Output should be pixel-identical to before.